The photo upload code builds its multipart text parts (the file extension, the restaurant id from SessionUtils.resId, and the optional review id) with an unclear media type reference, MultipartBody.h. These parts should be sent with the standard multipart form-data media type, so the upload request is well-formed and easy to read.

In PhotoUploader, the extension, resId and reviewIdBody parts each call toRequestBody with MultipartBody.h. That name is unclear and says nothing about the content type it carries. It is also probably not a stable public member of OkHttp, so the code may not even build against the library. The photo part already uses "multipart/form-data".toMediaType() explicitly. The clear public constant for the text parts is MultipartBody.FORM, and I'll use it for all three. I'm not inventing a new media type or switching to text/plain, because that could change what the server expects.

The edge cases stay as they are. A null ext still leaves extension null, and a null reviewId still leaves the review_id part out. The bitmap.recycle ordering doesn't move. A test should build the parts and check that their contentType() equals MultipartBody.FORM. It should also check that a null reviewId yields no review_id part. Other places that use MultipartBody.h probably need the same fix, which still needs a look.